The healthy walking screen can crash when the Baidu TTS callback reports finished speech before the expected hint texts are set. Passing a null string to a contains check throws. Callbacks should be handled without crashing, and speech-driven steps should still fire once the hints exist.

In the TTS callback in HealthyWalkingActivity, once speech finishes I set judgeIsSpeakingNow to false. I log the spoken string s, and if s is non-null I compare it against several hints to pick a handler message. Three of those comparisons use fields: hintStart sends 13, warmUpFinish sends 17 and healthWalkFinish sends 18. If any of these is still null when the callback runs, String.contains throws a NullPointerException. That can probably happen if speech starts or finishes before the field is assigned. The other comparisons use getResources().getString, which does not return null, so only these three are exposed.

I am adding a null check on each field right before its contains call. I could instead give the fields empty-string defaults, but an empty string matches every s. That would send messages 13, 17 and 18 by mistake, so the null check is the correct guard. A test should run the callback with each field null and confirm there is no crash and no message for that field. It should also confirm that a matching non-null field still sends its message.